The Camera2 hardware-level logging in CortexDecoderLibrary is padded out for no reason. Each branch for FULL, LEGACY and LIMITED declares a local string named `ck` only to hand it to `Debug.debug` on the next line. The three branches should read more simply, while the log tag and message text stay exactly as they are today.

Today, after reading INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics, the code compares deviceLevel against FULL, LEGACY and LIMITED. Each branch assigns a fixed message to a throwaway local `ck` and then calls Debug.debug with the "CDL.Camera2" tag. The local adds nothing. It is used once, it is never changed, and the same name is redeclared in three sibling scopes. That makes the block harder to scan and invites someone to think `ck` means something.

I'll pass each literal straight to Debug.debug. The tag and the message strings stay character for character the same, so whatever reads this log output sees no difference. I could hoist a single variable above the if-chain, but that adds state for no gain. A lookup from level to label would be more machinery than three log lines deserve. Other hardware levels still log nothing, as before. The branch structure and the latch setup that follows are untouched. No test needs to change. At most, a check that each level still emits its exact message under "CDL.Camera2" would pin it down.